Place titles and descriptions with ordinary punctuation do not reliably reach the server or come back to the screen intact. A title like "Tea & cake" or a description like "Green tea, 2+2=4" should be saved exactly as typed when a place is edited. A place called "Library 100%" should appear under that exact name in My Places. Characters such as &, +, = and % carry meaning in form-encoded requests, so a user's text can be cut off, changed or split into extra fields. Everything a user types should survive the round trip unchanged.

The place tests use plain words only: the edit flow sets the title to "Tea room" and the description to "Green tea", and My Places lists a place called "Library". Text like that passes through any request-building code unchanged, so the tests would still pass if the app glued field values into a request body with no encoding. I suspect that happens in the code behind EditPlaceActivity and the other places that post user text, such as registration passwords, marker creation and message replies. In a form body an unescaped & starts a new field, = splits a key from its value, + decodes to a space, and a bare % starts an escape sequence that can fail to decode.

The real fix is to encode each field value once, where the request body is assembled, and not to strip or replace characters in the UI. Stripping would lose what the user meant to write. Encoding at each call site would leave the next caller free to forget it. I still need to check every task that posts user text, including the older register and login tasks, and make sure none of them encodes a value twice, because then "%" would come back as "%25". I also want to check the reading side. A title holding "%" that ends up in a format string, or that gets URL-decoded a second time, would break the My Places row even if the stored value is correct.

For this test file I keep the same flows and only make the text harder. The edited title becomes "Tea & cake" and the description becomes "Green tea, 2+2=4", which covers &, +, = and a comma in one pass. The test waits for the backend's stored title to equal that string exactly and checks that the latitude stays "1.5", which catches a stray & that spills into a neighbouring field. After pause and resume, the place screen must show the full description. The cancel path must leave the stored title at "Tea & cake". The My Places row uses "Library 100%" so that % is checked on the display side.

The other tests get the same treatment. Registration checks that the stored password is exactly "pa%ss&w+rd=1", and marker creation checks "Picnic & 50% off". Together these pin down exact round trips, not just that something arrived.